The full-screen ad popup's showDialog method takes parameters named hurryTitle1 and hurryLink1. These names say nothing about what the values are: the first is an image URL loaded into the popup, and the second is the app link used to open the store. Callers and maintainers have to read the method body to find this out. The parameters should get names that describe their real roles, and the popup's behaviour must not change.

Right now showDialog(Activity, String, String) passes its second argument, hurryTitle1, to Picasso to load into the full-screen ImageView. The third argument, hurryLink1, is added to "market://" to build a Play Store intent. If starting that throws ActivityNotFoundException, the same value goes to webLink for a browser intent. The names look like leftovers from an unrelated "hurry" feature. "Title" is actively wrong, since the value is a URL and not text. I'll rename them to imageUrl and appLink, because those names match how each value is used.

This is a pure rename of two parameters. The method signature keeps the same types and order, so call sites compile unchanged. Java doesn't bind arguments by name, so no caller needs editing. I need to update every use inside the method: the Picasso load, the market intent, and the webLink fallback. hurryLink1 is captured by the anonymous OnClickListener, so appLink has to stay final. The dialog setup, close button, and dismiss behaviour stay as they are. No new test is needed beyond checking that the project builds and the popup still loads the image and opens the store link.